The app cannot talk to any backend. Its API base URL is empty, so the HTTP client cannot be set up, and there is no way to point a run at the local replacement server without editing code. Endpoint paths are also inconsistent: some start with "/" and others do not, so the leading-slash ones would skip any path prefix in the base URL. Several endpoints that the API interface calls have no path defined at all. The base URL should be settable per run with a working local default, and every path should resolve the same way against it.

Right now `BASE_URL_OVERRIDE` is an empty string. `ApiClient` passes it straight to `baseUrl` on the Retrofit builder, and that will probably fail as soon as the client is built. So every call depends on someone patching that field before `ApiClient` is first created. It is a mutable static, so that would be possible, but nothing does it today. The easiest fix that still allows a per-run choice is to read a system property, `evrifen.api.base`, with a local default. I'm keeping it a non-final `static String` so that any existing assignment to it still compiles. The default has to end in "/", because Retrofit resolves relative paths against the base and needs the trailing slash to treat it as a directory. The Javadoc will say so.

The path constants are a mix. Most are relative, like `h5/order/createOrder`, but `PAYMENT_BUY_PRODUCT`, the four `AD_*` free-times and show-video paths, `ASSET_SET_AUTO_PURCHASE` and `ASSET_QUERY_ACCOUNT` start with "/". Under Retrofit's URL resolution, a leading slash means the path is taken from the host root. If the base URL carries a path prefix, those endpoints would silently skip it while the others keep it. I'm making them all relative so they resolve one way. I could instead put slashes on all of them, but then the base URL could never carry a prefix, which makes the local replacement server less flexible.

The API interface also references endpoints that have no constant here: the cartoon comment list, comment count, tag list, the open-screen ad, watch-ad purchase, task ad rewards and Mi account submission. I'm adding `COMMENT_CARTOON_LIST`, `COMMENT_QUERY_COUNT`, `TAG_LIST`, `AD_OPEN_SCREEN`, `PAYMENT_WATCH_AD_BUY`, `TASK_AD_ADD_REWARDS` and `USER_SUBMIT_MI_ACCOUNT`, all without a leading slash. The `ComicApi` interface annotations probably need to refer to these, and that still needs a look. `AD_OPEN_SCREEN` carries a longer service-style prefix, so I should check that the replacement server serves it under that same relative path.

This goes together with moving `ApiClient` onto the standard Retrofit and OkHttp builder API, with the RxJava2 call adapter. It also goes with switching `ComicApiImpl` to `retrofit2.Call` for the sign-token calls and adding the alias methods the callers expect. Whatever sets the property has to do it before the first `ApiClient.getInstance()`, because the value is read once during class initialisation. I should also confirm that an empty `ASSET_EXTRA` is not used as a request path anywhere.

A test should check three things. First, that with no property set the base URL is non-empty and ends with "/". Second, that setting `evrifen.api.base` before class load changes it. Third, that no path constant in the class starts with "/". A Retrofit instance built against a base URL with a path prefix should keep that prefix for a formerly slash-prefixed endpoint such as `AD_QUERY_FREE_TIMES`.